The sorter classes (DualQuickSorter, HybridSorter2, QuickMergeSortDemo, SortSuite and others) call helpers with unclear names such as j6.j_2.K, d7.g_2.i0, v6.i_2.a and d7.d_2.b. The Companion constructors take an opaque v6.g_2 parameter. Nobody reading the code can tell what these do without tracing them, which makes the sorting demos hard to review or change. I want every such call to use the standard Kotlin runtime operation it stands for, under its real name. Behaviour must stay exactly the same: the same tokens, the same byte codes and the same branch taken in each method.

In DualQuickSorter, sort() builds its token list from a fixed marker string with d7.g_2.i0(..., new String[]{"a"}, false, 0, 6, null) and wraps the result in j6.j_2.K. It compares the merge results with v6.i_2.a. The class-name byte methods encode with d7.d_2.b and copy the code list with j6.j_2.K. Companion has a secondary constructor taking a v6.g_2 marker. From how they are used, these are probably: a split on delimiters with ignoreCase and limit, a copy to a mutable list, a null-safe equality check, the UTF-8 charset, and the default-constructor marker type. The call sites use them only in those roles.

I map each helper directly to its real counterpart: CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual, Charsets.UTF_8 and DefaultConstructorMarker. I import these from the kotlin packages. I could write local Java helpers or use String.split and Objects.equals instead. That would subtly change semantics. String.split treats its argument as a regex and drops trailing empty strings, but the Kotlin split keeps them. So I stay with the Kotlin runtime and keep the exact call shape.

The split call is the one needing care. The current call passes two extra trailing arguments, 6 and null, which look like a default-arguments mask and marker. I call the plain four-argument overload instead, with ignoreCase false and limit 0. Because the call passes every parameter explicitly, no defaults are involved, and the result should be the same list. ignoreCase stays false, so splitting is still on lowercase "a" only. With mostly uppercase marker strings, the token count may be small, and the size <= 1 early return still applies. Limit 0 still means no limit. Two more things also stay as they are. Bytes are still widened with a sign, so the codes lie in -128..127. An empty byte array still reaches quickSort or quickSortAlt with (0, -1).

The same substitution is needed in HybridSorter2, QuickMergeSortDemo, SortSuite and probably other sorter classes that use these helpers, including their Companion constructors. Each Companion is created with new Companion(null). The constructor parameter type can change without touching those call sites, because null still fits the new type. The build still needs a look to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down several things. First, the token list that sort() builds for each marker string should match what the old helper produced. Second, Intrinsics.areEqual should pick the same branch for the merged, swapped and final lists. Third, the class-name byte lists should come out sorted, including negative values, and the empty-name path should not throw. A check that each Companion can still be constructed with a null marker would also be cheap to add.